The main-screen grid setup in Main2Activity uses unclear local names. The drawable list is called `aint` and the adapter is `adapter2`, though there is no first adapter. In the grid adapter's view holder, the image view is named as if it were a "correct" button, and the text view is just `textView_one`. Readers have to trace the code to see what each one holds. The names should describe their contents, and behaviour should stay exactly the same.

Right now Main2Activity builds `mainlist` of titles and a parallel `ArrayList<Integer>` named `aint` of drawables, index-aligned per the comment. It zips them into `GetSet_Grid` items and hands them to `NewCustomadapter_grid` through a variable called `adapter2`. Neither name says anything useful, and the "2" suggests a sibling adapter that doesn't exist. In the adapter, the `ViewHolder` fields `textView_one` and `button_Correct` hold the grid item's name TextView and icon ImageView. `button_Correct` is actively misleading because it is an ImageView, not a button. I'll rename them to `icons`, `adapter`, `textView_name` and `imageView_icon`, and update the comment that refers to `aint`.

This is purely a rename. The loop bound, the index alignment between `mainlist` and the icon list, and the "main" argument all stay unchanged. The holder fields are package-visible in a public inner class, so I should grep the project for any other reference to `textView_one` or `button_Correct` before renaming. I'm leaving the getters on `GetSet_Grid` (`getStringOne`, `getCorrectImage`) alone because they belong to another class. No new test is needed beyond checking that it builds and the grid still shows each title with its matching icon.